Code that needs the device's country code reaches it in several different ways: some callers use a static-style call, some go through an `instance` or `getInstance()` accessor, and one reads a `countryCode` property. The city picker screen, the language picker, date formatting, the weather push, the request interceptor and the location view models each pick their own form. We want one shared way to read the country code, save the chosen location country and get the popular-region list. City selection and country-change detection must keep behaving as they do today.

In CitySearchFragment, `lastCountry` reads the country code once, when the fragment is built. The LocationEvent handler later compares it with the stored location country to decide whether the popular list needs reloading. When the user picks a city, the fragment saves history through CityLocator. It then calls `saveLocationCountry(city.iso)` only if the current country code differs from `city.iso`, and after that sets the current city. The country-code reads and the country save go through CountryCodeProvider. Elsewhere the same provider is reached through `.instance`, `.getInstance()` or a bare `countryCode` property, so there is no single access point.

I'm moving every caller to one object-style entry, `LocationConst`, and keeping the same operations: `getCountryCode`, `saveLocationCountry`, `getPopularRegionList` and `applyWeatherUnit`. In this fragment that means changing the import, the `lastCountry` initializer and the two calls in the selection path. The comparison and the "save only when different" rule stay exactly as they are. Leaving a thin CountryCodeProvider alias in place would only keep the mixed styles alive, so I'm changing the call sites directly instead.

Some things still need a look. The interceptor read the `countryCode` property rather than calling the getter, and I need to confirm the new getter returns the same value there, including when no country is stored yet. The same check applies to the `applyWeatherUnit` calls at startup and after the user info is saved. A test should cover three cases. Picking a city whose iso differs from the current code saves the new country. Picking one whose iso matches does not save. The LocationEvent path still reloads the popular list when the stored country differs from `lastCountry`.